The Unsplash link model's JSON field annotations use an unclear annotation imported as Id.o_2, not the JSON library's own annotation. Parsing the "links" object of a photo or user response should reliably map snake_case keys such as download_location onto the model's properties.

UnsplashLink today marks each of its seven nullable String properties with @o_2(name = ...), imported from Id.o_2. What that annotation is is unclear. If Moshi does not recognise it, keys like "download_location" would probably not bind to downloadLocation. The sibling models (UnsplashSocial, UnsplashLocation, UnsplashExif) have the same import, and the new UnsplashUser, UnsplashUrl and UnsplashTag types use com.squareup.moshi.Json. So I am switching to Moshi's @Json here too, keeping every name string exactly as it is, and I am not renaming any Kotlin property.

I am leaving the hand-written Parcelable CREATOR alone. Moving it to @Parcelize, as the new types do, would widen this change for no gain to parsing. I still need to check that the Moshi adapter setup covers these classes, whether by reflection or codegen, given the @Keep annotation. A test should parse a sample links object with some keys missing. It should check that download_location lands in downloadLocation and that absent keys come back null.